In the phone-number input that shows digits with spaces, editing anywhere but the end is frustrating. If the user backspaces right after a space, the space comes straight back and nothing appears to be deleted, so they get stuck there. When they insert or delete a digit in the middle, the cursor usually jumps to the end of the number. Backspacing over a separator should remove the digit before it. The cursor should stay next to the digit the user just edited, so mid-number corrections work the way people expect.

In phone mode, afterTextChanged removes every space from the text, regroups it with group(), and replaces the whole Editable when the result differs. That has two effects. Deleting a single space leaves digits that group back into exactly the same spaced string, so the deletion is silently undone. Replacing the full range also throws away the user's selection, which probably leaves the cursor at the end. Nothing is ever done with the cursor position.

I want beforeTextChanged to notice when an edit removes exactly one character and that character is a space (count 1, after 0). I'll keep that position in a field, deletedSpaceAt. In afterTextChanged, if a space was deleted at a position greater than zero, I remove the character before it as well, and the cursor goes to that spot. Then I count the digits to the left of the cursor and regroup. After the replace, I put the cursor back after the same number of digits, adding one space when the count is over 3 and two when it is over 7. That offset has to match the grouping in group(), probably a 3-4-4 layout, so I still need to check group() to confirm. Mapping by digit count is simpler than tracking the edit range through the reformat, and it handles pasted text too.

Edge cases: Selection.getSelectionEnd can return -1 or a value past the end, so I'll clamp it to the text length. The field has to be reset after every pass so a stale value never affects a later edit. The final position is capped at s.length(). Tests should cover backspacing just after a space, which should remove the previous digit. They should also cover inserting and deleting in the middle of the number, which should keep the cursor beside the edited digit. Typing at the end should still work as before.